The record screen's empty-state toggle is out of step with its layout binding. The observer switches fields named emptyLayout, listLayout and progressBar, but the binding used by the record fragments exposes different view names. The empty/non-empty switch should toggle the correct views again so the screen shows the right content.

ListVisibilityObserver receives a Boolean through onChanged. False hides the empty layout and shows the list and progress bar. True does the reverse. It sets visibility with raw values: 8 for GONE and 0 for VISIBLE. The trouble is the field names. The fragments are moving to a binding whose fields are things like noticeLayout, appointmentButton and recordRecyclerView. Their lifecycle hook is becoming onActivityCreated, and they get the activity through requireActivity(). Under that binding, emptyLayout, listLayout and progressBar probably no longer line up with the layout. I will point the observer at emptyView, recordLayout and noticeLayout instead.

The notice block should follow the record list, not a progress bar. It makes sense for the notice to show only when there are records. The branch logic, the raw 8 and 0 values, and the null-unboxing behaviour all stay as they are. I still need to check that emptyView and recordLayout actually exist in the binding for fragment2's layout. A test should feed true and false and confirm that emptyView is visible exactly when both recordLayout and noticeLayout are gone.